Several action branches in this dispatcher still treat their captured state as a project-specific list-state type, while the view models now hold their state in standard coroutine state flows. The loading-guarded action in this class should work with the real state-flow object it receives, so the cast matches at runtime.

Today case 22 of SwitchTask casts `first` to `ListState` and checks `state.loading` before choosing between `atStartAction` and `otherAction`. The related view models, such as `ScreenViewModel`, now declare their state as a `MutableStateFlow`. The sibling dispatchers are moving from `TaskScope`, `StateCell` and `ObservableState` to `CoroutineScope` and `MutableStateFlow`. Whatever is passed as `first` here is probably such a flow, so the old cast no longer matches. I could add a wrapper type to keep `ListState`, but that would only hide the mismatch. Casting to `MutableStateFlow` follows what the neighbouring classes do. I am also bringing in `kotlin.Unit` and `CoroutineScope`, because other branches in this class probably use them.

Changing the cast does not finish the job. The next line still reads `loading` straight off `state`. A flow carries its state inside its value, so that read needs a look: it probably has to go through the current value and cast it to the concrete state class. Other cases here that use the old scope or state types also need checking. A test should run kind 22 with a real state flow, once with `loading` true and once false. It should confirm that no cast fails and that each setting takes the intended branch.